Two test classes, the main-shell drawer tests and the debtor tests, each contain their own copy of the code that binds the shop's sale cashbox. Both copies do it the way BindCashboxViewModel.saveCashboxId stores the binding. The copies can drift apart, and any new test that needs a bound sale cashbox would have to paste the same steps again. The steps should live in one place that every such test can reach.

Today MainShellTest has a private bindShopCashbox. DebtorTest has an inline block that does the same steps in its setup. Each one looks up the cashbox by unique number "CB-1" through CashboxRepository.findByUniqueNumber inside runBlocking. It fails through checkNotNull if the cashbox is missing, writes the cashbox id via UserPreferences.setAppVersion, and then settles for 1_000. Both tests already hold an AppRun instance (run) and call run.settle on it. So AppRun, the shared test harness, is the natural home, rather than a new helper class or a base test class.

I'll give AppRun a method that takes the unique number as a parameter instead of hard-coding "CB-1", since the fixture name belongs to the caller. It should call its own settle. The doc comment should say that binding through the real screens is CashboxTest's job. After that, MainShellTest's three call sites and DebtorTest's setup switch to calling it. Their now-unused imports go away: UserPreferences, CashboxRepository and runBlocking, plus GlobalContext in DebtorTest. AppRun gains the first three of those imports. The existing drawer, info-button, sale-action and debtor tests still passing is the check that nothing changed.